The treasure box fields have names that say nothing about what they hold. The silver amount is called rowIndex. The item, material and equipment lists are frameRects, dropRects and hitRects. The box id is left, the lock type is animFrame (commented as "current frame"), and the image and animation are image3 and animation3. This makes the box-opening logic in Quest hard to read and easy to get wrong. Maintainers want the fields named for what they mean. The opening, capacity-check, reward and display behaviour must stay exactly as it is today.

The box-opening code in Quest reads a TreasureBox t through its public fields. It checks t.animFrame to decide whether the box opens freely (0), needs feature 8 (1), or stays locked. It runs capacity checks on frameRects, dropRects and hitRects before granting anything. It marks the box display using TreasureBox.indexOfBoxId(t.left) and t.animation3. It records t.left in pendingCounts. It then pays t.rowIndex as silver, and grants frameRects as items, dropRects as materials and hitRects as equipment, nulling each one afterwards. The comments here already have to explain what the names hide, for example "rowIndex holds the box's silver". The field comment in TreasureBox calls animFrame the "current frame", which conflicts with how Quest actually uses it as a lock type.

The cause is plain naming. The names suggest geometry or animation data: frame rectangles, hit rectangles, a row index, a left edge. The fields really hold reward tables and a box id. With hitRects holding equipment and dropRects holding materials, it would be easy to pass the wrong array to ItemManager, Buff or Equipment.

I'll rename the fields in TreasureBox by meaning: boxId, silver, items, equipment, materials, lockType, boxImage and boxAnimation. I'll update every use in the same change. One alternative is to add comments or accessor methods and keep the old names, but that leaves the misleading names in the public surface. Another is to wrap the rewards in a new class, but that changes structure for no behavioural gain. A pure rename keeps the logic identical and checkable by eye. It also lets me fix the silver comment so it refers to the new name instead of excusing the old one.

The edge cases are about keeping the behaviour exactly the same. The capacity checks must still all run before any grant. Items must still be checked with ItemManager.countUsableKinds() against maxCount and materials with Buff.kindCount(), both using >=. Equipment must still be summed over the [i][1] counts. The loop guard that re-tests equipment for null inside the sum stays as it is. Silver must still be zeroed after payment, and each array must still be nulled after granting, so reopening yields "空箱子" or nothing. The order of the item, material and equipment sections must stay the same because it sets the message text order. In TreasureBox, only the references change: the constructors, render and the hit-box code must use boxImage and boxAnimation the same way as before.

Other places probably also read or write these fields. The loader that fills a box from the static contents, itemFlags and itemParams tables likely sets the reward arrays, silver, boxId and lockType. The map or scene code that builds boxes and calls getHitBoxes probably uses them too. Since the fields are public, the compiler will flag every stale reference, and I need to follow each one. Any code that reads lockType as an actual animation frame would be a real bug and needs a look. I must also make sure no one relied on the "current frame" meaning.

A test should open a box with silver plus all three reward kinds and confirm the message text, the money added, the stock changes, and that every field is zeroed or nulled. It should show that a full item bag, a full material bag, or too much equipment leaves the box untouched. It should also check lockType 0, lockType 1 with and without feature 8, and any other value, and confirm that the animated-flag path still resets the frame and sets state 2.